In the red-packet home screen, tapping the "scan" entry opens the steal-red-packet shop list instead of the QR code scanner. This happens both when the tab is tapped directly and after returning from the request-code-10 flow. Users should land on the scanner so they can actually scan a code.

Two places in HomeRedFragment open the scanner. One is the click handler, in the branch that runs when the first check fails. The other is onActivityResult for request code 10, marked "扫一扫", when resultCode is 0. Both currently call ShopNavigator.getInstance().startStealRedShopList(this, getActivity(), 1). That looks like a copy-paste slip from another tab's handler, so scanning routes to the wrong screen. The fix is to call the navigator's capture-for-result entry, startCaptureForResult, with the same arguments, so the fragment still receives the scan result with request code 1.

I'll keep the arguments and surrounding conditions exactly as they are. I still need to confirm that onActivityResult handles request code 1 for the scan result, because that handling isn't part of this fix.

A test should pin down that both paths start the capture activity for result and not the shop list:
- the scan tab click that reaches the else branch
- the return with request code 10 and resultCode 0